When the health filter is reopened, the previously chosen department name shows up again, but applying the filter no longer filters by that department. The restored department should actually take effect, so saved and reopened filters behave the same as a fresh selection.

In `restoreFilterData`, both branches put the stored department back into the UI. The reported branch takes it from `healthReportedEvent` and the not-reported branch from `healthNotReportedEvent`. Each sets `deptTV` text to `departmentName` and restores the save-filter checkbox; the reported branch also restores the radio state, and the not-reported branch the search query. Neither branch touches the fragment's `departmentId` field, though. The label says one department while the id that gets sent is probably still the default or empty value, so the applied filter quietly drops the department.

The smallest fix is to assign `departmentId` from the same event object next to the text update in each branch. That keeps the name and the id coming from one source. I'd rather not look the id up again from the displayed name. It's simpler to take the id that was stored with the event. I still need to check how `departmentId` is consumed when the filter is applied, and whether an empty or null id on the event is handled the same way as "no department".

A test should restore each event type with a known department and check that the filter it emits carries that department's id, not just its name.